BadgeManager creates its badge map and its report subscription with opaque, unclear names (d.g.a, Functions.g()). That makes the code hard to read and review. It should use clearly named, standard library types and helpers, with the same behaviour as today.

Right now the `badges` field is declared as `Map<Integer, BadgeInfo>` but built from `d.g.a`, a type whose purpose is unclear. In case 8, the `dotReport("accountProtectShowBadge")` call subscribes with `Functions.g()` for both the success and the error callback. I read that as "ignore the result and swallow any error", but the name does not say so. Other classes, such as DialogUtils, are moving to named androidx types (`ArrayMap`, `DialogFragment`, `FragmentActivity`). BadgeManager should follow the same pattern.

I will build the map as `androidx.collection.ArrayMap`, which fits a small integer-keyed map. I will keep the declared type as `Map` so callers only ever see the interface and need no changes. For the subscription I will pass `Functions.emptyConsumer()` twice. This keeps an explicit error consumer, so a failed report is still silently dropped rather than raised as an unhandled error. Any other remaining uses of these unclear names across the project still need a look. A test should check that badges put and get as before, and that a failing `dotReport` call does not throw.